The poetry record widget and its neighbouring fragments and widgets update and read their ViewModel state through one-letter calls such as q(...), f() and j(...). Nobody reading the code can tell what these do. They should use the normal LiveData names for setting, reading and observing values, so the code is readable and maintainable. Behaviour must stay the same.

In this widget, showUploadError, showUploadDone and showUploading push loading, position and collected flags into the ViewModel through q(...). The share button handler sends a CountedName through getState().q(...). Going by the sibling files, q is the value setter on the ViewModel's live data, f() is the getter and j(owner, observer) is observe. I plan to switch each call to setValue without touching the surrounding logic. That keeps the null checks on viewModel, the progress bar handling, position 2 on error, and the CountedName(1, poetry.getDifficultyRecord()) payload. I use setValue rather than postValue because I believe q is synchronous, and these calls probably run on the main thread from upload callbacks and click handlers. Switching to postValue would defer the updates, so it still needs a check that those callbacks really run on the main thread.

The same renaming has to happen in every file that uses these fields: PoetryBarrierFragment, PoetryRoutineFragment, PoetryRoutineHeadWidget, NewDynamicActivity and FeedListFragment. In PoetryBarrierFragment this includes requestManager.b becoming add. A test should confirm that an upload failure still resets loading to false and position to 2, and that a successful upload sets collected to true.